The UART read thread misbehaves in several ways. At end of stream it keeps looping on -1 instead of stopping. Hex mode prints single-digit bytes without a leading zero. Text lines containing quotes or control characters break the JavaScript event call. And closing the UART on purpose reports a spurious "Read error" to the script. Incoming data should reach scripts intact, and errors should be reported only when they are real.

Right now the loop in UartReader reads a byte with uart.input.read() and processes it no matter what comes back. A -1 at end of stream is treated as data, and the thread probably spins. It should simply stop. Hex mode uses Integer.toHexString, which gives "A" rather than "0A", so bytes run together ambiguously. String.format("%02X") fixes the width. The text-mode escaping wraps the line in escaped quotes and only patches backslashes after one StringEscaper.escape. But the payload sits inside a string in the event call, and that call is itself passed on as a string, so it needs two full layers of escaping. Escaping twice with the same helper is cleaner than hand-tuning replace chains. The IDE broadcast callback needs the same double escape, so I'll apply it there too for consistency.

In the catch block, closing the connection sets reading to false and then closes the stream, which makes the blocked read throw. That isn't a failure. I'll log and raise the "Read error" event only when uart.reading is still true. The close path should also tolerate a null input or output. Tests should pin down: a 0x0A byte in hex mode comes out as "0A"; text with quotes and backslashes round-trips through the event; end of stream exits the thread; and close() raises no error event while a genuine read exception still does.